Any page opened in the in-app web view can call getUserInfo and receive the user's login token, mobile number and ID number, even when it comes from an outside site. Only pages on the app's own server should get those fields. Other pages should still learn whether the user is logged in.

Today JsApi's getUserInfo always adds token, customerMobile (returned as mobile) and idNumber from Hawk, next to userId, loginStatus and the client fields. It never looks at which page is asking, so an external URL opened through openNewPage gets all of them. My fix is to have CommonWebViewActivity track the current page's URL and compare its scheme, host and port against base_url. JsApi then adds the three sensitive fields only when its context is that activity and the check passes. Matching on scheme, host and port avoids the loose prefix matching the string building elsewhere might suggest.

The URL has to be updated when a page starts loading, not only at the first loadUrl, because later navigation changes the origin. It is read on the bridge thread, so it needs to be volatile. A test should open an outside page and assert that loginStatus is still 1 and that token, mobile and idNumber are all absent.